The app is moving its event bus and string helpers off the in-house `common.AppEventBus` and `common.StringUtils` onto the shared versions. This fines API client still uses the old ones, so its "new short device id" notification could miss screens listening on the shared bus.

Right now this client imports `common.AppEventBus` and `common.StringUtils`. After it stores a newly obtained short device id with `storeShortDeviceId(context, deviceId, false)`, it posts a `DeviceIdEvent` through `AppEventBus.getInstance()`. The screens that care are moving to `de.greenrobot.event.EventBus`. `ActivityHistory` already posts `DeviceIdEvent` there, and `PaidFinesDetailsActivity` registers there. If this file keeps posting on the old bus, any subscriber that registered on the new bus never hears about the id. Two buses in one app is the real problem, not just a stale import.

I could leave `AppEventBus` as a thin wrapper over the new bus. Since the other classes are switching to the library type directly, though, I'll do the same here rather than keep an extra layer. I'll swap the `StringUtils` import to `app.core.StringUtils` too. That means checking that every `StringUtils` method this file calls exists there with the same behaviour.

The accessor needs a look. `ActivityHistory` calls `EventBus.getDefault()`, while this file and several others call `EventBus.getInstance()`. I need to confirm which one the bus type in use provides, so every caller reaches the same instance.

A test should check that a subscriber registered on the shared bus receives a `DeviceIdEvent` carrying the same `deviceId`. It should also check that the id is stored before the event is posted.